The hand-written continuation classes, ResumableCollection among them, can only be chained to another ContinuationBase and override resumeWith directly. They need to accept any kotlin Continuation as their completion and plug into the coroutine machinery the standard way, so they interoperate with ordinary Kotlin callers.

Right now ResumableCollection takes a ContinuationBase as its parent and overrides resumeWith. That override stores the incoming object in result and sets the sign bit of stateBits. It then re-enters owner.computeWaitTime with itself. Typing the completion as ContinuationBase means a continuation supplied by regular Kotlin code, or any other Continuation implementation, cannot be passed in. Overriding resumeWith also sidesteps the base class's own resume loop. The step body belongs in invokeSuspend, which the base's resumeWith is probably meant to drive. I still need to confirm that ContinuationBase declares invokeSuspend and that its constructor accepts a plain Continuation.

The fix is to import kotlin.coroutines.Continuation, widen the constructor parameter to it, and rename the override to invokeSuspend. The body stays the same: store result, flag stateBits, return computeWaitTime(this). The same change applies to every sibling continuation class, and each call site should be checked so it still compiles. A test should resume the continuation with a non-ContinuationBase completion and check two things: computeWaitTime is re-entered with the sign bit of stateBits set, and it receives the stored result.